The binding implementation for the classify-digest item, like the other generated-style binding classes, takes a project-local `BindingComponent` in its constructors instead of the standard data binding component type. The constructors should take the standard data binding component type so that every binding class agrees with the framework's contract.

Today `ItemClassifyDigestBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor declare their first parameter with that type. They pass it straight through to `ViewDataBinding.mapBindings` and to the superclass constructor. Neither call cares about anything specific to the local type. The parameter only flows into framework code that expects the standard component interface. So the fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies and slot count stay exactly as they are.

The same swap is happening across the other binding impls, such as the reader web, search composite, publish, privilege and invite dialog bindings. They need to stay consistent. The superclass `ItemClassifyDigestBinding` probably needs the matching type too, and callers that construct these bindings still need a look. Whether `unnamed.BindingComponent` can go away afterwards depends on remaining users. A test should check that the binding inflates and binds its views correctly.